The activity that creates a list entry uses unclear local names. Its onCreate parameter is called arg0, and the spinner's item array and adapter are called mItems and _Adapter. Sibling activities have the same generic onCreate parameter. I want these renamed to descriptive names across the screens so the code reads consistently and is easier to maintain. Behaviour must not change.

In CreateList, onCreate takes a Bundle named arg0 and passes it to super.onCreate at the end of the method. The spinner setup loads the mySpinner string array into mItems, wraps it in an ArrayAdapter called _Adapter, sets the dropdown view resource and attaches it to typeSpinner. None of these names tells a reader what the value holds. The underscore-prefixed _Adapter also doesn't match the camelCase used elsewhere. I'll rename the parameter to savedInstanceState, which is the name Android uses for this Bundle. I'll rename the array and adapter to spinnerItems and spinnerAdapter after the widget they feed.

This is a rename only. I'm deliberately leaving statement order alone, including super.onCreate running after setContentView and the AdMob setup. Moving that call would be a behavioural change and belongs in a separate piece of work. ImpSms, Callhis and ReadCall use the same arg0 parameter, so I'll rename it there too for consistency, without touching their call order either. All of these names are local, so no other code depends on them. A build that compiles and a check that the spinner still shows the mySpinner entries should be enough.